Dragging the floating player window misbehaves. If the last movement in a drag is small, the window stops following the finger for that step, and lifting the finger counts as a tap, so the click hook fires after a real drag. A drag should move the window with every step once it has started, and it should never end as a tap. Separately, the view only works when its parent supplies RelativeLayout params. It should also work inside a FrameLayout or any other parent that uses margin params.

In the MOVE branch of the touch listener, the window moves only when the step's mMovingX or mMovingY is larger than mTouchSlop. Otherwise isDrag is reset to false. That makes isDrag reflect only the latest MOVE. A long drag that finishes with a tiny step therefore skips moving on that step, and on UP it is treated as a click, so TouchClick runs. The slop check should guard only the start of a drag. Once a step has crossed it, every later step should move the window, and the gesture should stay a drag.

The smallest fix is to let isDrag short-circuit the slop test. Once isDrag is true, the else branch can no longer run, so it only keeps isDrag false for sub-slop moves before any drag has begun. I still need to confirm that DOWN resets isDrag, so each gesture starts out as a click. The comments on the else branch and on TouchClick should describe this rule: the click hook runs on UP only when no move went past the slop.

The cast to RelativeLayout.LayoutParams is narrower than needed, because only leftMargin and topMargin are set. Casting to ViewGroup.MarginLayoutParams covers RelativeLayout, FrameLayout and other margin-based parents. The WMVodPlayer subclass makes the same cast when it opens and closes the float window, so those places change too. A test should cover a float-window drag whose first step passes the slop and whose last step is small. The top margin should follow the total movement, and the float-window mask should stay hidden.